After a user logs in with a phone number and SMS code, the settings screen does not show the Alipay withdrawal account already bound to that user. The same account should appear there right after an SMS-code login, so users can see where their withdrawals go without binding the account again.

The SMS-code login goes through LoginSecActivity: the user enters a phone number, requests a code, types it and taps login, which lands on MainActivity and sets the push alias to the user id. The settings screen reads the bound Alipay account for its tv_setting_alipay label. After this login path, though, the account the backend returns with the user is probably not stored where SettingActivity looks for it. The fix belongs in the SMS login handling in the other files, which should persist the bound Alipay account the way the other login paths probably already do. It should not go in SettingActivity, and SettingActivity should not re-fetch the account on its own.

The test should pin down the user-visible result. It logs in as 13800000003 with the backend's SMS code, then opens SettingActivity directly. It asserts that the label reads "支付宝提现账户  xiaoli@example.com", including the exact spacing, so the test data must bind that account to this user.